Several company-workflow tests are flaky or wrong. When a step waits for a group or staff list inside a popup, the wait fails at once if the list is not on screen yet, instead of waiting. A group list that belongs to the underlying screen can also be taken for the popup's list. The case-search test opens the follow-up record screen without the device having a known position. The filtered case list still expects the old plate format with the separator after the province character. The tests should wait properly, look at the right window, set a position, and expect "京B•67890".

Today the helper view(id) looks through WindowManagerGlobal's mViews from the newest window backwards. If no shown window holds a view with that id, it throws an AssertionError naming the resource entry. Many waits call it inside their condition, for example count(view(R.id.rvGroups)) == 3 or count(view(R.id.rvDisposedGroup)) == 2. So a poll that runs before the dialog or popup is attached does not just return false. It throws, and the wait probably ends on the first poll instead of retrying. That makes these tests depend on timing.

I want two behaviours from one lookup. I split the window scan into shown(id), which returns null when nothing matches. view(id) keeps its contract: it calls shown and throws the same "no shown view" message on null. Direct assertions and clicks still fail loudly, and wait conditions can use the null case. A small rows(id, n) returns v != null && count(v) == n, and it replaces the count(view(...)) forms for rvGroups and rvDisposedGroup. I keep one finder and do not copy the reflection into a second method, so the two cannot drift apart.

R.id.rvGroup is a special case. Some activities seem to carry a list with that id on the screen itself, and the leader or group picker popup reuses it. Because view searches newest-first, a poll made before the popup appears can find the activity's own rvGroup. That list might even have the expected number of rows, so the wait could pass early and the following click would hit the wrong row. popupRows(n) checks the root view's WindowManager.LayoutParams and requires that the type is not TYPE_BASE_APPLICATION, the activity window type, before it compares the row count. I use it for every leader and group selection wait on rvGroup: adding a group, picking a group on the select screen, changing a group on the manage screen, and the duplicate-name check. A possible concern is a root whose layout params are not WindowManager.LayoutParams. Views in mViews are window roots, so the cast should hold, but it is worth a look if something odd turns up.

caseSearchAndFollowUpRejectEmptyOrUnknownInput ends up on the record screen, which reads the last known position. The position setup sits inline in salesmanRecordsAFollowUpWithPhotoAudioAndVideoAndHistoryPlaysIt: a GPS fix at 39.9, 116.4, with the provider enabled. I move it into locate() and call that from both tests, so the case-search test no longer depends on what an earlier test left behind. Without it, that screen probably refuses the save or complains about position, not the empty input the test checks.

The plate display changes elsewhere so that the separator follows the province letter pair. The filtered-case assertion becomes "京B•67890", which matches the same change in the authorization tests ("京B•67890", "京N•54321"). The group name assertion "二组" stays as it is.

Together these changes should pin down a few things. A wait for a popup list keeps polling until the popup exists and has exactly the expected rows. An activity list with the same id is never taken for the popup. The filter chips show "一组", "二组", "其他". The filtered row shows the new plate format. view still throws its descriptive error when a view is truly missing outside a wait.